The bill history rows, like other list adapters in the app, look up their views through `R.ViewIds`, which no longer matches how the project exposes view ids. The project is moving to the standard `R.id` references. This row binder needs to follow suit so the app builds against the current resources and the invoice name, order number, time, status and download button keep binding as before.

`BillHistoryProvider.F` fills each row through `helper.h(...)` using ids from `R.ViewIds`: name, order_no, time, status and download. The name text is the order name, two spaces, the price and "元". The time goes through `com.rendatro.qcy.util.DateUtils.formatWithSuffix` with "yyyy-MM-dd HH:mm". The status is always "已开票". The download button is visible with a click listener only when `data.url` is non-empty, and GONE otherwise. The same move from `R.ViewIds` to `R.id` is happening in `NewsletterAdapter`, `QuestionNormalProvider` and `CouponAdapter2`, so I keep this file consistent with them and switch the prefix only. A local alias or wrapper would just keep the old spelling alive in one place.

This file already calls `DateUtils` by its full name, so unlike the others it needs no import swap from `DateFormatHelper`. Behaviour must not change: same ids, same text, and the same visibility branch on `TextUtils.isEmpty(data.url)`. The layout used for this row probably defines all five ids under `R.id`, but I still need to check that. A test should bind one item with a url and one without. It should assert the download view is VISIBLE or GONE accordingly, and check the name text format and the "已开票" status.